The generated data-binding classes, including the session card binding, talk to ViewDataBinding through opaque single-letter members such as S, P, H, N, U, X, Z and r. Those names do not line up with the androidx data binding library's API, so the overrides and static calls do not resolve against it, and nobody reading the code can tell what executes bindings, invalidates state or checks the SDK level. These classes should build against the real library and read clearly, with the same runtime behaviour: dirty-flag handling, LiveData-driven visibility and the API-21 tint guard all unchanged.

Today SessionCardBinding builds its view array with ViewDataBinding.S, calls P() at the end of the constructor, and overrides H(), N(), P() and U(). Inside H() it unboxes the LiveValue with ViewDataBinding.Z and gates setBackgroundTintList on ViewDataBinding.r >= 21. The setters call X() after setting dirty bits. DataBindingComponent also appears in the constructor signature without an import for it. Judging by how they are used, these letters are probably mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, safeUnbox and the build SDK level. As they stand, the @Override methods cannot satisfy the library's abstract methods, and the static calls have nothing to bind to.

I could add a shim base class that exposes the single-letter names and forwards them to the library. That would keep every generated file untouched, but it adds a layer that hides what the code does and still leaves the overrides pointing at the wrong signatures. I'd rather call the library's own names directly. For the SDK check, the library's SDK constant is not public, so I use getBuildSdkInt() instead of a field. I also import androidx.databinding.DataBindingComponent. This is a rename only. The dirty-flag values such as 8L in invalidateAll, the branch bits and the binding adapter calls all stay as they are.

The same treatment applies to the sibling bindings. TimeToggleBinding and DividerTextItemBinding get the same renames for the members they use; neither calls safeUnbox, and DividerTextItemBinding has no SDK check. ProgressListBinding also uses ViewDataBinding.d and its a(...) method, which become IncludedLayouts and setIncludes. Its call on the include, emptyState.I(), becomes executeBindingsOn(this.emptyState). Other members are still opaque: c0(0, liveValue) in the session card, u(2) in the setters, and emptyState.P() in ProgressListBinding. I won't guess at those here. They still need a look, or they will fail to resolve the same way. Further binding classes across the project probably need the same mapping.

A test should inflate the session card and check the following: hasPendingBindings is true after construction, executeBindings clears it, and the title's visibility follows the boolean LiveValue. That includes a null value, which safeUnbox turns into false. It should also check that a setter marks the binding dirty again and requests a rebind. For ProgressListBinding, it should check that hasPendingBindings reports the include's pending work. Finally, the background tint should only be applied when the SDK level is 21 or higher.